The view binding classes, including the contact card binding, look up child views through a project-local helper, views.ViewFinder. Other bindings use different helper methods for the same job. This is an extra utility to keep alive, and it makes the hand-written bindings look and behave differently from the standard view binding support library. We want every binding's bind method to use the standard library's child-view lookup, and to stop relying on the local helper. The lookup order, null checks and failure behaviour should all stay as they are.

ContactBinding2.bind resolves each child view in a fixed order: divider, image, contentLayout, recyclerView, the actionSection include root, then contactFooter. It does each lookup with ViewFinder.findChildView and nests a null check around it. When every view is found, it builds the binding with the root cast to ConstraintLayout. The included section is bound by ActionBinding.bind before the footer is looked up, and nothing here catches an exception thrown from that call. All of that ordering should stay. The only thing I am changing is which lookup routine is called.

I am switching to androidx.viewbinding.ViewBindings.findChildViewById. It takes the same arguments, a root view and an id, and returns a nullable view. Its return type is generic, so the explicit casts could be dropped. Some other bindings, such as RefreshListBinding, rely on that inference. I am keeping the casts here so the edit stays a straight substitution and reads like the sibling ContactBinding2-style files. I also want to keep the variable i updated before each lookup, because the failure path probably reports whichever id was last assigned.

The same swap is needed in every class that imports views.ViewFinder: ListScreenBinding2, PropertyCardBinding5, RefreshListBinding and any others. RefreshListBinding used ViewFinder.findView rather than findChildView, so it moves to the same replacement. Once nothing references ViewFinder, it can probably be deleted. Before that, I still need to check for other callers and confirm that the viewbinding dependency is on the classpath.

A test should inflate the contact layout and check that bind returns non-null fields. It should also remove contactFooter and check that bind still fails with that id even though the included section was already bound.